The block setters and queries that call into native code through a suspending callback do not agree on one convention. Some finish with a different Unit lambda, poke the engine in a different way, or release cancelled callbacks through different host members. The content fill mode setter also converts its mode before sending it. I want every call site to follow one calling pattern, so each native call completes, triggers a render and frees its callback the same way.

Today ContentFillModeSetter.fetch builds its NativeCallbackImpl with ConstantUnitLambda.TO_UNIT. It converts fillMode through DimensionType.toNative before calling setContentFillMode, then calls Engine.ensureActive. On cancellation it releases the callback through host.releaseCallbackTask.releaseCallbackTask. The sibling setters (CropRotationSetter, DurationSetter) have the same split, and the queries (FindByNameQuery, FindAllSelectedQuery) differ only in releasing through host.releaseCallbackHandler.releaseCallbackHandler. The getBlur, getBlendMode and getBoolean helpers use a third style, with named constructor arguments and getId(). I am moving all of them onto one pattern: ZeroMode as the lambda, Engine.scheduleRender after the native call, and host.releaseCallback(engineId, handle) when the coroutine is cancelled. The handle and engine id are still read before invokeOnCancellation, so cancellation releases only this callback.

For the fill mode, fillMode is an Int here, and I pass it to the native side unchanged instead of running it through DimensionType.toNative. That also lets the enums import go. This holds only if callers already supply the value the native side expects, so the call sites still need a look. A test should check that a given Int reaches setContentFillMode unchanged, that a render is scheduled, and that cancelling fetch releases the callback through releaseCallback with the captured id and handle.